PrefsProvider exposes its bindings as a project-specific BindingRegistry type, but other code expects a standard Koin module. Callers can't load the preferences bindings into Koin directly. The registry should be typed as Koin's own module type so it can be registered like any other module.

Right now PrefsProvider holds a static BindingRegistry. It is built once in the static initializer with the false flag, filled by PrefsRegistryInitializer.INSTANCE cast to a Function1, and returned by getRegistry. The file already imports org.koin.core.scope.Scope and resolves SharedPreferences through a Koin scope. So the registry is almost certainly meant to be a Koin module, and the custom wrapper type is what blocks it from being passed to Koin. I'll retype the field, the initializer's Function1 parameter, the constructed instance and getRegistry's return as org.koin.core.module.Module, and construct it with the same false argument. That assumes the boolean constructor on Module keeps the same meaning, which I still need to check.

Wrapping or adapting BindingRegistry would keep the mismatch alive, so I'd rather change the type itself. PrefsRegistryInitializer's invoke probably still declares BindingRegistry. The unchecked cast will compile, but it could fail at runtime, so that class needs a look, and so does every caller of getRegistry. A test should load getRegistry() into a Koin application and resolve the "migration" SharedPreferences. It should also confirm that repeated calls return the same instance.